Several playlist manager services call the playlist loader and expander by different method and field names for the same operations. This file uses load, isFailed, getPlaylist, expander.title, expander.artworkUrl and setTracks, which no longer match the names the loader and expander use. The file should build against them again, with its loading, staleness and expansion behaviour unchanged.

This manager opens the loader with load(this, fileName), bails out with null if isCancelled() or isFailed(), and computes the age from loader.timestamp against a time taken before loading. If the file is too old it sets STALE. Otherwise it reads the playlist with getPlaylist(this), sets FRESH and hands the result to AudioService.onPlaylistLoaded. In the expansion path it copies metadata onto the expander and calls setTracks(...).build(). The sibling managers now go through open, hasFailed, read and timestamp, and their expander carries category, description, author and artwork and is driven by expand(...).build(). This file still uses the old names, so it needs the same renames: open, hasFailed, read, expander.category from playlist.category, expander.artwork from playlist.artwork, and expand in place of setTracks.

I keep the control flow as it is. The early null returns on cancel or failure stay, the age check stays, and the order of setting the status and notifying AudioService stays. I am not copying the restructured shape some siblings use. Whether the title field maps to category still needs a look at the Playlist model, and other callers of the old names should be checked too. A test should check three things: a cancelled or failed load returns null without setting a status, an old timestamp gives STALE, and an expanded playlist keeps the source's category, description, author and artwork.